The rewarded ad view code is hard to follow because several names do not say what they do. The screen-orientation checks compare against bare numbers 1 and 2. The skip dialog's "continue" path goes through a callback object named after activity resumption. The method the video listener calls to re-measure content is called as if it shows an end card. The countdown's tick callback also has a vague name. Behaviour should stay exactly as it is, but the names and the checks should say what actually happens.

Right now `RewardedAdView` checks `orientation == 2` and `orientation == 1` when handling an empty ad. Those are the values of `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. I will use the named constants and import `Configuration`, which keeps the behaviour the same. The comment above the check says "orientation 2", so it should say landscape instead. The comment in `setupImageLayout` says the media must be `ImageMedia`, but the tracker tests for `BitmapImage`, so I will fix that wording too.

The skip dialog gets an `ActivityResumeReference(this)` that calls `onActivityResumed()`. That sounds like a lifecycle hook, but the method only calls `restoreCountdown()` when the user picks continue. I will rename the method to `continueAd()` and the class to `ContinueAdAction`, and move its file. I am keeping the class rather than passing a lambda, because other callers probably depend on it being a plain `() -> Unit` class. For the same reasons, `AdView.showEndCard()` becomes `requestContentLayout()`, since all it does is request layout on the content container, and `VideoPlayerListener` has to be updated to call it. `TickFunctionReference` becomes `CounterTickFunction`, with its use in `VideoProgressTracker` updated.

None of this should change runtime behaviour. A test should check two things. First, an empty ad with no media image in landscape raises the action button's elevation and clears the info container background. Second, in portrait the text space is hidden. The test should also confirm that choosing continue in the skip dialog restores the countdown.